The RenteRixMe$GetEpisodes call cannot be sent through an Android Parcel, so it cannot cross process or component boundaries. The other calls in the package can. It should be parcelable like them, so episode requests can be passed between the app and a service.

Right now RenteRixMe$GetEpisodes has only the public constructor that takes idTvShow and adds it as the "idtvshow" parameter. It has no static CREATOR and no Parcel constructor. Any code that tries to unparcel it will fail, even though its parent AbstractCall probably already supports being written to a Parcel. Sibling calls such as VideoLibrary$GetMovieDetails and VideoLibrary$GetGenres follow one pattern. They have a public static Parcelable.Creator field backed by a small creator class, plus a protected constructor taking a Parcel that just calls super(in).

I'll follow that same pattern here rather than implementing Parcelable by hand. That keeps serialization of the parameters in the base class. The CREATOR points at VideoLibraryGetEpisodesCreator, so I need to check that this class builds a RenteRixMe$GetEpisodes and not some other type. A test should round-trip a call built with a show id through a Parcel and check that the parameters and method name survive.